When a CANCEL reaches a playlist manager while an EXPAND is still waiting in its queue, every player variant marks the expansion as cancelled and broadcasts the cancellation error. It then keeps going anyway and can go on to expand and report success. Separately, AudioService is told about the playlist as it was before expansion instead of the expanded one. The wanted outcome is that a cancelled EXPAND produces exactly one cancellation error and nothing else, and that AudioService holds the expanded tracks after a successful expand.

In each PlaylistManager variant, the expand handler checks a cancelled flag, sets CANCELLED_EXPANDING and sends the error broadcast. The branch does not return, though, so control falls through to the later checks. Depending on the variant, that can mean further status changes and more broadcasts after the cancellation. The fix is to return right after the cancel error, rather than restructure each variant's differently shaped if/else chain. That keeps the change small and uniform across all of them. In the success path, AudioService.onPlaylistExpanded receives the pre-expansion playlist (playlist, skelPlaylist, sourceplaylist and so on). It should get the expanded result, which is what callers of AudioService.getPlaylist() expect. The base PlaylistManager's comment has to change to match.

The test loop over every manager should pin both points down. Right after the EXPANDED broadcast, it asserts that AudioService.getPlaylist() has player + "/1.wav" as its first track's url. The existing check only runs after a SAVE/LOAD round trip, so it cannot tell whether the expand itself updated AudioService. Then it builds a fresh manager service and pauses its worker. It queues an EXPAND followed by a CANCEL, unpauses, and asserts the broadcasts are exactly the single "ERROR:CANCELLED_EXPANDING". Asserting the whole list, not just that it contains the error, catches the fall-through case.